When a signed-in member changes the app language, the app reloads its data by clearing the local database. That wipe also erases the member's saved profile, so her profile no longer shows her details afterwards. A language switch should leave the member signed in with her profile intact.

Right now deleteAllTables collects every table name from sqlite_master, skipping only the sqlite_ internal tables and android_metadata, and then drops each one. The language switch probably goes through this method so that the next organisation call fetches labels and menus in the new language. But tblUserInfo is dropped along with everything else. The user ID lives outside the database and survives, so the app still believes the member is signed in while her profile rows are gone. I'll leave tblUserInfo out of the drop by adding it to the query's exclusions as a bound parameter, and note that in the doc comment. That is simpler than copying the profile rows out and restoring them after the drop, and it matches what the user ID already does.

One thing still needs a look: whatever recreates the tables later has to work when tblUserInfo already exists, probably by using CREATE TABLE IF NOT EXISTS. The test should sign in as a member, switch the language to French, open the profile, and confirm her name still shows. Pulling the language-switch steps into a shared helper lets the existing French test reuse them.